In NewTariffPackagesV2Fragment, the screen-state and buy-package flow collectors are bound to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated (back stack, navigation), collectors can pile up or touch a dead view. This causes duplicate renders, duplicate invoice-screen opens, or crashes. Collection should follow the view's lifetime.

setObservers collects viewModel.fScreenState and viewModel.fBuyPackage with flowWithLifecycle(lifecycle, STARTED) and launchIn(lifecycleScope). Both belong to the Fragment itself. When the fragment's view is torn down but the fragment instance survives, as on the back stack, those coroutines stay alive. If setObservers runs again for a new view, which is probably the case, a second collector starts. render then gets called once per collector, and possibly against stale view bindings. showInvoiceScreen can fire more than once for a single packageId emission.

The standard fix is to tie both the lifecycle passed to flowWithLifecycle and the launch scope to viewLifecycleOwner. Collection then stops at onDestroyView and restarts cleanly with each new view. I'm changing both parameters rather than only the scope, so that the STARTED gating also follows the view. I still need to check that setObservers is only called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should navigate away and back, then confirm that one fBuyPackage emission opens the invoice screen exactly once.